Dragging a divider in a horizontal split pane does not follow the mouse. Each drag leaves the divider half a divider-width short of where the pointer moved it, so repeated small drags drift. A drag of N pixels should move the divider by exactly N pixels.

In HDividerProjection's drag handling, the new divider position comes from px = dx + bounds.x - tickw - tickw / 2D. That value is divided by the usable width, parentw minus three tick widths, to get the fraction. The extra tickw / 2 subtracts half a divider width on every drag. The divider therefore lands at x + 50 - GAP/2 instead of x + 50, and the HSplitPaneTest expectations were written to match that offset. The fix is to drop the half-tick term, so px = dx + bounds.x - tickw. The divider's new left edge is then its old left edge plus dx, less the one leading gap that the fraction already leaves out.

The test should check that the divider's x equals x + 50 after a 50-pixel drag. The stored position should be (x + 50 - GAP) / (w - 3*GAP); I cast the denominator to double, because without the old 1.5 factor that expression would use integer division. A second drag of 2 pixels must land at x + 52. This catches any leftover offset that builds up across drags. The right pane must still start at the divider's x + GAP.